In the widget provider's rendering routine, a boolean parameter is called `showOnly`, but it actually records whether any widget has been drawn. That decides whether `onRedrawComplete` fires. The misleading name invites misuse. It should be renamed to say what it means, with no change in behavior.

In `renderWidgets`, the `showOnly` parameter is set to true inside the loop as soon as any widget is rendered. After the loop it gates the call to `mgr.onRedrawComplete(isAnimationEnabled)`. The comment next to the assignment already says as much: it is set once any widget is drawn, so that the callback fires only when at least one widget was rendered. The name suggests a display mode instead of a "something was drawn" flag. A reader could pass it in expecting to restrict rendering. Renaming it to `anyDrawn` makes the name match the comment and the use.

The rename touches only the parameter and its two uses inside the method. Callers pass it by position, so they probably need no edits. Still, it is worth checking what value they pass in, because a true argument would make the callback fire even when nothing is drawn. I could turn it into a local variable, but that would change the signature and the callers, so I keep this to a pure rename. Existing tests should still pass unchanged. One worth pinning down: `onRedrawComplete` is not invoked when no widget renders and false is passed in.